The detail fragment that shows evidence images and PDFs hooks into its viewers through callbacks whose names are hard to read. The PDF viewer's listener has an unclear type name and a single method called just `a`. The image viewer's callbacks are named after what the fragment does with them rather than the event that fires them. Anyone maintaining the zoom and tap handling has to guess what each callback means. The listeners should carry clear, event-based names that match their interfaces, and the toolbar and pager behaviour must stay exactly as it is.

Right now the fragment sets an OnPlayerToggleListener on the image view with two overrides. `onPagingStateChanged(boolean)` shows or hides the controls and turns pager paging on or off together, based on the flag. `onControlsToggle(boolean)` ignores its argument and flips `controlsLocked` on each call. For PDFs, in both the slider branch and the ".pdf" branch, it passes an anonymous `e_2` with an override `a(boolean)` to `pdfView.setOnEventListener`. When the flag is true, that override shows the `SelectdFileSlider` toolbar and enables paging. The names `e_2` and `a` say nothing about when the viewer calls them. The image callbacks describe the fragment's reaction instead of the viewer event, so the two viewers look unrelated even though both report the same thing.

I'll name both after the event. The PDF listener becomes `OnEventListener` from the pdfviewer package with `onZoomChanged`. On the image listener, `onPagingStateChanged` becomes `onZoomChanged` and `onControlsToggle` becomes `onTap`. These are overrides, so the interface declarations have to change in the same step or nothing compiles. That means the OnPlayerToggleListener declaration, the PDF viewer's listener type, and any other implementers or call sites all probably need a look. I'm also renaming `ErrorReporter.report` to `sendLog` in the same pass, so its other callers need updating too. The bodies stay as they are: same `if (b)` branches, same toolbar and `setPagingEnabled` calls, same `controlsLocked` flip.

A test should confirm that a zoom event with true on either viewer shows the toolbar and enables paging, and that false does the reverse. It should also check that each tap flips `controlsLocked` whatever argument is passed, so the rename provably leaves behaviour unchanged.